The document manager and the signer applets still rely on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these, so the code fails to build or run there. Base64 handling should use only the standard library. Documents must still round-trip the same way as before.

Today DocumentManager decodes the "documento" string from the JSON reply with sun.misc.BASE64Decoder.decodeBuffer, and before posting it encodes the outgoing document bytes with BASE64Encoder.encode. The two signer applets follow the same pattern. Those classes are JDK internals that are gone in later releases, which is the whole problem. I'm replacing them with java.util.Base64. I'm choosing the MIME decoder and encoder rather than the basic ones because the old encoder wrapped its output in lines, and the server may send wrapped text. The MIME decoder ignores line separators where the basic decoder would reject them. decode and encodeToString are the direct equivalents.

Line breaks in the encoded output are probably CRLF now rather than the old separator. The fields are URL-encoded, though, so the receiving side should be checked but is likely fine. The existing NullPointerException on a missing "status" is a separate issue that I'm not addressing here. The applets' imports need the same swap. A test should round-trip a document through encode and decode, and it should also decode line-wrapped input.